The guest profile-editing test covers work and "about me", but not the phone number. A guest can open the phone screen from Edit Profile, enter a number and confirm it, yet nothing checks that the number appears on the edit screen or reaches the server when the profile is saved. The test should cover the whole flow of entering a phone number and checking that it persists with the rest of the profile, so a regression in that path gets caught.

Today aGuestEditsTheirWorkAndAboutThemselvesAndSaves signs in as the guest and opens EditProfileActivity. It edits work through EditWork and checks that "Photographer" appears in work_txt. It fills in about-me through a dialog, saves, and then checks "work" and "about_me" in the server's profile JSON and on the profile page. The phone row, editprofile_phone, is never used, so the EditPhone screen and the phone value sent on save go untested.

I'll fold the phone step into the same test, between work and about-me, and rename the test to say so. It follows the pattern the work step already uses: click the row, pause the edit activity, open EditPhone with Steps.open, set "+44 7700 900123" in edit_phone, and tap editphone_sendcode. Then I assert that the phone screen is finishing, resume the edit activity, and check that phone_txt shows the number. After the save I also assert that profileOnServer(token) returns the number under "phone". Extending one test instead of writing a separate one proves that all three edits survive a single save together. It also avoids repeating the sign-in and navigation.

The button is named sendcode, which probably means it would normally start an SMS verification step. The test assumes that in this environment tapping it finishes the screen right away and hands the number back to the edit screen. If it doesn't, that needs a look in EditPhone. I keep the number's spaces and plus sign in every comparison, so the test also catches any reformatting between entry, display and the server. The EditPhone import has to be added. The final profile-page assertion stays the same and still checks only work and about-me.